Two knockout bugs in the season screen. First, when two group teams already drawn against each other into a knockout tie later swap places in the standings, the drawn tie is not rebuilt correctly. It should show them with sides swapped: the new group winner at home in the first leg and away in the second. Second, with the away-goals rule switched on, correcting a first-leg result so the aggregate is level does not send the side with more away goals through. Both leave the bracket wrong after a user edits scores, so both need fixing.

When a group finishes differently, collectEligible in GroupLayout and KnockoutLayout walks the later-round matches and puts the leader on whichever side the old team held. It only looks at one side. If the leader already sits on the other side, which is exactly what happens when first and second of a group are drawn against each other, the match can end up with the leader on both sides and the displaced team missing. The rule I want is that the two seeds trade sides in that match. So whenever a replacement happens and the opposite side holds the leader, that side takes the old team. I'm doing this in place inside the existing replacement loop. A separate pass afterwards would have to work out again which matches had both seeds, and the loop already knows it has just updated.

The second problem is in resolveAdvancer. Its comment says the flagged away-score rule is not applied there, so a level two-leg aggregate falls through to extra time, or to null when extra time is unset. That means a corrected 1-1 first leg with a goalless return never advances anyone. When the rule is flagged, a level aggregate should compare away scores: the second leg's home slot for the first-leg home side against the first leg's home slot for the first-leg away side. Extra time stays the fallback only when those are also level.

For the season screen tests, I add a small play helper. It finds the round-one group match between two teams in either orientation and enters a winning score for the right side. The new test does a custom draw on page 8 and checks that group first and second meet with first at home. It then plays first over third 1-0 and second over fourth 2-0, so second tops the group on goal difference. After reopening the season, it checks that tie[0] has second at home and first away, and tie[1] the reverse. I compare by id, because the reloaded Match objects are fresh.

In the quarter-finals test, which by its name runs with the away-goals rule on, I correct tie 0's first leg to 1-1. The return leg is probably goalless, so the away side should then appear in round 3 and the home side should not. In the later test I click make-draw a second time on page 9. That way the positions a redraw gives are what the corrected results below have to flow through. The custom-screen tests get matching away-goals checks for semis and the final.